Staff screens for tasks, activities, packages and amenities (issue 13) can't be built on the shared base activity yet. There is no common way for a screen to set up its views, and no rule for hiding "Book now" on a paid amenity. A paid amenity is booked through its payment, so the button should show only for free ones.

The base activity already offers fragment helpers, including one that adds a fragment to a container and puts it on the back stack. It has no hook for setting up views and listeners, and nothing about reservations. The new staff amenity screens need both. Those include the non-calendar amenity details screen, whose "Book now" leads to the disclaimer and then the unit picker. I'll add a no-op initUi() that screens override if they have views to wire. I'll also add checkPaymentInReservation(button, item), which hides the button when the item's price is above zero and shows it otherwise. Putting this in the base class means each screen doesn't carry its own copy of the price rule.

Edge cases: a null item or a null price counts as free, so the button stays visible. A price of exactly zero is free too. The price is compared as a number, and the test seeds it as a nullable Double, so a null-safe check is needed. Tests should pin down both cases. With price null or zero, the button is visible and the disclaimer-then-unit-picker flow works. With a positive price, the button is gone.